The Runnable task classes for the YouTube views contain local int variables that read a static constant, such as an INITIAL_VALUE or defaultKind field, and then never use the value. This clutters every branch and hides what each task actually does. They should go, with behaviour kept exactly as it is.

In ChannelListTask's run(), each branch of the switch on adaptKind begins by assigning a constant to a local that is never read. Branch 0 copies YouTubeChannelListView.INITIAL_VALUE into i, and the default branch copies YouTubeWebViewClient.defaultKind into i2. The real work comes after that: checkNotNullParameter, the theme check, and calling getOnPageFinished. The same pattern appears in the other task classes and in NoOpBooleanCallback. I will delete only those unused locals and leave the other statements as they are.

I am not turning the reads into comments or keeping them as bare expressions. The value is discarded in every case, so removing the read loses nothing. The one effect it could have is to trigger class initialization of the referenced class when the task runs. That matters only if these fields are not compile-time constants, and it needs a look. After the cleanup, some of these constants may have no readers left. Whether to remove them is a separate check.

A test should confirm that each adaptKind branch behaves as before. That means the dark-theme colour choice stays the same, and the onPageFinished callback still fires once when it is set and is skipped when it is null.